The nearby-hospitals and well-being tests open DashboardActivity normally, cancel whatever it requested, and then push NearbyHospitalsFragment or WellBeingDashboardFragment straight into the container. That skips the way people actually reach these screens: a tapped link such as service/nearbyhospitals/<type> or service/wellbeing. As a result, nothing checks that those links still land on the right screen or that the screen then sends the right request, with service_Type 3 for hospitals and 4 for well-being. The tests should enter through the link, confirm which screen opens, and keep their existing checks.

Right now the @Before method, openDashboard, builds DashboardActivity with no intent, idles the looper, and cancels every queued request. Each test then calls dashboard.replaceFragment on R.id.rlayout_container with a fragment it builds itself, either NearbyHospitalsFragment.Companion.newInstance(3) or WellBeingDashboardFragment.FACTORY.create(null). So the tests cover the fragments but not the routing that takes a service/nearbyhospitals/<type> or service/wellbeing link to them. A broken route, or a type number that gets lost along the way, would not fail any test.

I want the activity itself to do the routing. Setup shrinks to holding requests through DashboardScreens.holdRequests(). A helper, openLink, builds the activity with an ACTION_VIEW intent for the given link and idles the main looper. Each test calls it with the link for its screen, using the same link form as the nearby-wellness test. Then it asserts that top() is the expected fragment type, and it puts the fragment in the assertion message so a failure shows what actually opened. I could keep the fragment injection and test link parsing on its own, but that would skip the path a user really takes.

The edge case is the request queue. The old setup cancelled everything the dashboard asked for when it opened. With the link-built activity I stop doing that, because the screen's own request is now made during the same setup and would get cancelled with the rest. This is why setup can't keep building the activity and only the test bodies change. The tests still look up the single matching request with only(...), by URL part, dashboard/getnearbylist or dashboard/poc/home. That probably still works as long as the default dashboard screen sends nothing to those URLs. I still need to confirm that only() fails when it finds zero matches or more than one, and not just the first match.

The tests should pin down three things. The link opens the right fragment type. For hospitals, the type in the path reaches the request body as "service_Type":3, which shows the path segment is parsed. For well-being, the home asks for "service_Type":4. Everything after those checks stays as it is. The header comment should name the two links, matching the other tests being moved to links at the same time.